The totals screen is refreshed on a timer so its time ranges follow the clock, but it keeps listening to every earlier refresh. Updates pile up and values from outdated time ranges can overwrite current ones. Each tick should replace the previous refresh, so only current totals appear.

The totals stream is an Observable.interval ticking every Const.STAT_CACHE_TTL_MILLIS and mapped through totalsSource() with flatMap. If totalsSource() does not complete quickly, for example because it observes a repository, flatMap keeps every earlier inner subscription alive. Each tick then adds one more live source. Emissions multiply, work grows with how long the screen stays open, and a source built for an old time range can still emit after a newer one and overwrite fresh totals in the bound LiveData.

switchMap fits better than flatMap or concatMap. It disposes the previous inner stream on each tick, which is exactly "follow the clock". concatMap would wait for a source that may never complete. The same interval-plus-switchMap shape is used in the home and stats view models.

I also want the rint import to point at java.lang.Math.rint. I expect it to round the same way as kotlin.math.rint, but the rounding code that uses it still needs a look.

A test should use a test scheduler, advance through several ticks with a never-completing fake totalsSource, and check two things. Only the latest inner source is subscribed, and earlier ones are disposed. No value from an earlier tick arrives after a later one.